The Lucas-sequence part of the prime tester is hard to read and review. In the Lucas test, its doubling-and-increment step and the Jacobi-symbol helper, parameter names do not match what the values hold. The same object is called U in one method and V in another, and a comment is needed just to map one to the other. Locals have unclear names, and some assignments do nothing. I want the names to say what each value is, and the dead statements gone, so the arithmetic can be checked against the maths. Behaviour and call order must stay exactly the same.

The Lucas test in lucasLehmerTest takes four working integers named u, v, vModQi and dParam. None of those names fits what they hold. u holds N + 1, whose bits drive the ladder. v holds (N + 1) / 2, the inverse of 2 modulo N. vModQi holds the Lucas U value. dParam holds the Lucas V value, not D; D sits in qParam after findDParam. These are passed to adjustUV, whose own parameters are u1, v and vModQi. So the caller's v becomes adjustUV's u1, the caller's vModQi becomes adjustUV's v, and the caller's dParam becomes adjustUV's vModQi. The existing comment has to explain that vModQi "plays U" in one place and V in the other. That crossing is the real hazard. Anyone checking the doubling formulas has to translate names twice.

The plan is to rename by role, consistently at both levels. nPlusOne, halfModN, lucasU and lucasV go in the Lucas test. The same halfModN, lucasU and lucasV go in adjustUV, with temp1 and temp2 replacing tempEleven and tempUpOneEleven. The "plays U / plays V" comment then becomes unnecessary, and the adjustUV doc comment can name the parameters it describes. The final zero check reads as lucasU, which matches the "U value" comment above it.

evaluateJacobi has the same problem. Its parameters are candidate, dParam, vmodVi and u, but findDParam calls it with qParam first and candidate second. So inside it, "candidate" is the Jacobi numerator a, and "dParam" is the modulus. I'll call them a, modulus, n for the working copy, and remainder for the scratch. There is also an int v declared there that is never used; it goes. In findDParam, zzlucplus is the sign of D, and the comment already says so, so dSign fits. Two leftovers elsewhere follow the same theme. currentSmallPrime is set to 0 and then immediately overwritten. result is initialised to 0 and then assigned 0 again. Both collapse to a single initialisation.

I'm deliberately not reordering arguments, merging scratch objects or restructuring adjustUV, even though fewer temporaries look possible. The code reuses lucasU and its siblings as scratch for findDParam and resets them afterwards. adjustUV depends on ordering: U and V are computed into temporaries before either is stored. In the increment step, U is written in place only after the new V is already in temp2 and lucasV still holds the old V. Any change there risks aliasing bugs. A pure rename keeps every call and every position identical. Java binds arguments by position, so callers outside these methods are unaffected.

The edge cases are aliasing ones. I need to make sure no rename accidentally swaps two parameters at a call site. The adjustUV call must still pass the half-modulus, then U, then V, then bigD and tempVal as temporaries. findDParam must still receive the same three objects as before. Comments that mention old names need to be updated too, including the scratch comment before findDParam, the in-place-write comment in adjustUV, and the Jacobi comment about which argument ends at zero.

A test should pin down that behaviour is unchanged. evaluateJacobi should return -1 for (5 / 7), 1 for a quadratic residue, and 0 for a shared factor. lucasLehmerTest should return true for a range of known primes and false for odd composites. It would help to include at least one case where D is negative and one where the N + 1 bit pattern exercises the increment step. Running the existing prime-generation paths before and after, and comparing results, would cover the rest.